Only the order popup test switches animations off before it runs. Other Robolectric tests that show an endless ring animation, such as the home ring, are therefore exposed to Robolectric moving the clock 2.4 s each time that animation restarts. That breaks countdown and timing assertions. Every test against the test backend should start with animations off, so that only the test moves the clock.

Right now OrderPopupTest calls ValueAnimator.setDurationScale(0f) itself, just before it builds OrderPopupActivity. The comment there explains why. Robolectric plays the duty ring's endless animation as two turns and moves its clock 2.4 s whenever the ring restarts. With the duration scale at zero the animation ends at once, so only tick() drives the countdown. The home ring is another endless animation, and any test that shows it hits the same clock jump. This fix sits in one test, so the others do not get it.

I want to move the call into Backend's setup. That is where per-test global state is already reset, for example the DebouncingOnClickListener flag and EventBus's defaultInstance. Tests that go through Backend then get animations off without repeating the call, and the local call and its import can go. I still need to check that every affected test runs Backend's setup before it creates an activity. The popup test should keep passing, since it now relies on the shared setting.